The database access code wraps `db` in an explicit `(SQLiteDatabase)` cast on every `NBSSQLiteInstrumentation` call, even inside the branch that has already checked the type. The vote, API-cache and download DAOs and the database helper all do this. The casts add noise and probably trigger redundant-cast warnings. I want them gone everywhere this pattern appears, with the same behaviour as today.

Every DAO method here has two branches. One calls `db.insertWithOnConflict`, `db.query` and the other methods directly when `!(db instanceof SQLiteDatabase)`. The other sends the same operation through `NBSSQLiteInstrumentation` and passes `(SQLiteDatabase) db`. In `VoteDao` that covers the insert into `table_vote_items` and the two queries filtered by `vote_id`. `ApiCacheDao`, `DownloadBaseDao2` and the `execSQL` table-creation calls in `IfengDatabaseHelper` use the same cast. `db` is probably already declared as `SQLiteDatabase` at these sites, so the cast converts nothing and only clutters the calls. I'll drop the argument cast at each call site and leave the branch conditions, table names, arguments and conflict mode exactly as they are. I'm not restructuring the branching itself, because this is meant to be a no-op cleanup.

Before removing each cast I need to confirm two things. First, the declared type of `db` really is `SQLiteDatabase`. If it is a broader type anywhere, the call won't compile or could resolve to a different method. Second, `NBSSQLiteInstrumentation` has no overloads that removing the cast could select instead. The same edit is needed in the other DAO-style files that use this pattern. For verification, everything should compile cleanly. Inserting a vote item and reading it back by vote and question id, plus the cache and download round-trips, should behave exactly as before.